When a player runs /somweather from a dimension other than the overworld, such as the Fae Grove, the weather they see does not change. Every dimension reads the overworld's weather, so the command should set the overworld's weather no matter where it is run.

Right now CommandWeather takes the WorldInfo from the sender's own world through func_130014_f_(). That only works when the sender is standing in the overworld. Other dimensions read their weather from the overworld, and their own setters do nothing. So from the Fae Grove the command writes to a WorldInfo that nobody reads. I'll take the WorldInfo from server.func_71218_a(0), the overworld, every time. That matches where the weather is actually read. Keeping the sender's world and adding a special case per dimension would break again whenever a new dimension is added.

The existing test checks weather only from the overworld, so it can't catch this bug. I'll change it to teleport with /tpdim before running "/somweather thunder 10". Then it should assert that player.field_70170_p, the world the player is now in, reports rain. The thunder flag and the 200-tick duration should still be checked on the overworld's info. After ticking the overworld 200 times, the player's world should report no rain. The rain and clear durations stay as they are.